The callback classes used by XimalayaApi for guess-you-like albums, search suggestions and album search have names that say nothing about what they handle: AlbumListCallback2, SearchResultCallback and SearchResultCallback2. Readers cannot tell which request each one serves. They should be renamed after the request they handle, with no change in behaviour.

Right now getGuessLikeAlbums passes an AlbumListCallback2. The search-suggest call, which parses into SearchingModel, passes a SearchResultCallback. The album-search call, which parses into SearchResultModel, passes a SearchResultCallback2. The numbered suffixes and the mix-up between "search result" and "suggest" make the call sites hard to read. SearchResultCallback actually handles suggestions, not album search results. So I am naming each callback after its endpoint: GuessLikeAlbumsCallback, SearchSuggestCallback and SearchAlbumsCallback. I am not merging them into one generic callback, because each one adapts a different model type and has its own null and error handling.

Each class gets renamed along with its constructor, and the three call sites here are updated to match. Parsers, params and the refreshTokenFirst guards stay as they are. I still need to search the project for any other references to the old names. There is nothing new to test beyond a clean compile and the existing behaviour of these requests.